Blackjack at the table deals cards from a range that is two wider than the 52-card sheet. Now and then a card appears that is not part of the deck, and it probably renders outside the sheet. Two further scoring errors affect the opening hand. A starting hand of two aces counts as 22 when it should count as 12. When both player and dealer are dealt a natural 21, the player is paid as a win when the hand should be a tie. Dealing should stay within the 52 real cards, and opening hands should score by normal blackjack rules.

Every draw in TableScreen uses random.nextInt(54) + 1. That covers the four opening draws and the hit/dealer draws in the later loop, so cards run from 1 to 54 while the deck and its sprite sheet hold 52. Cards 53 and 54 are not real cards. The render test checks that blits stay inside the 92-pixel-tall texture, which suggests an out-of-range card lands outside the sheet. I will change every draw site to nextInt(52) + 1 together so none is missed. The duplicate-avoidance loops stay exactly as they are. Only the upper bound moves.

The opening check compares cardValue of the two starting cards to 21, and aces are the cards where card % 13 == 0. Two aces probably score 11 + 11 = 22, so the hand is neither a natural nor sensible. The existing "ace as 1 then 21" path suggests that a negated ace is how the code records an ace counting as 1. Rather than change cardValue, which other scoring probably depends on, I will negate the second ace right after the deal, separately for the player and the dealer. This runs after the distinctness loops, so a negative value cannot break their comparisons. The later draw loop compares new cards against these entries, though. A negative ace cannot equal a fresh positive draw, so that loop could hand out the same ace twice. I still need to look at whether that matters.

For a natural, I will check the dealer's total as well. If both hands make 21, the outcome should be the push event (probably 3) instead of 2. A dealer-only natural still goes to 1. The tests should record every bound passed to nextInt and assert that each one is 52. They should also cover two aces for the player and two aces for the dealer, checking the payout after STAY, and ideally a double natural that pays as a tie.